The navigation graph needs a proper player destination that works like the other screens, which each hand their work to a separate content function. The player has to get the selected channels, start position, live or catch-up mode, series context, extra lists and the current player settings (fast zap, intro detection, volume, audio offset, room name and code). Changing one of these settings, such as the volume, should not redraw the whole navigation host.

Right now IptvNavGraph collects fastZap, playerVolumePercent, vorspannErkennung, tonVersatzMs, roomName and roomCode with `by` delegates at the top of the function. That reads each value right there, so any change recomposes the whole IptvNavGraph body, including every destination's setup. Other values in the same function, such as seriesHistory and savedVodSortMode, are already held as State objects and passed down unread. The player settings should work the same way.

My plan is to turn those six into plain State holders from collectAsState(). Then I register composable(Routes.PLAYER) and have it call iptvNavGraphContent with the view model, the back stack entry, currentLine, the player launch holders (playerChannels, playerStartIndex, playerIsLive, playerCatchUpProgram, playerSeriesId, playerContentKeys), scope, activeExtraLists, activeExtraIndices, the six setting states and the animated content scope. The helper reads `.value` only where it needs a value. I could pass the unwrapped values instead, but then reading them would stay at the top level and the recomposition problem would remain.

The main risk is other code in this file that still uses fastZap, roomCode and the rest as plain values. Once they are State, each of those uses needs `.value`, or it will not compile or will use the wrong type. I need to check every reference, and probably also how other files call the player screen. A test should check that going to Routes.PLAYER opens playback at playerStartIndex within playerChannels and respects live or catch-up mode. It should also check that changing the volume or audio offset updates the player without resetting the list screens' state.